The object binder in ObjectBinderEnhanced has several robustness problems. It throws NullPointerException when a preferred value is applied to a binding that has no property argument while an argument is given. It also throws when the bound class must be worked out with no usable class name and a null bean. Removing a binding leaves it active until some later update. Listener setup stops at the first binding whose control is not yet resolved. The binder should handle all of these cases without crashing and without using stale bindings.

Four separate defects sit in this class. First, in the loop that sets the preferred value, the match condition is "both arguments null, or ob.getPropertyArgument().equals(propArg)". When the binding's argument is null and propArg is not, the first half is false and the second half calls equals on null. I want a binding with no argument to match only when propArg is also null, so I guard the equals call with a non-null check instead of turning it around to propArg.equals(...), which would just move the null problem. Second, when the bound class cannot be resolved, the code falls back to bean.getClass() even when bean is null. In that case I try correctBoundClass, the previously bound class, and if that fails to load I use Object.class. Both failure paths then give back some class and do not throw. I still need to check whether correctBoundClass itself can be null there, since Class.forName(null) throws NullPointerException rather than ClassNotFoundException.

Third, removeObjectBinding takes the binding out of controlInfo but does not rebuild the valid bindings, so refresh and later listener work still see the removed one. Calling updateValidBindings before refresh fixes the order. Fourth, in the listener and cache setup loop over getValidObjectBindings, a null component returns from the whole method, so later bindings get no listeners or cache entries. Skipping it with continue is the right scope.

The other copy of this class in the project has the same first three problems, so it gets matching fixes. Tests should cover these cases. A preferred value with a non-null argument must not throw against an argument-less binding. A null bean with an unloadable class name must give back a class. A removed binding must no longer take part in refresh. A control that is not yet resolved must not keep listeners from being set up for the bindings after it.